The store-type chooser has confusing names. The two public constants for the organization and personal store types are misspelled. The method that sends the chosen type to the server is named as if it only loaded data, though it applies the user's choice. The boolean parameter of the two card-state setters has a vague name. Please give these clear, correctly spelled names without changing behaviour, so the screen's flow is easier to follow and the typos stop spreading.

Today, confirming the dialog dismisses it and calls initData. That method shows a progress dialog and sets type from isPreClick or isOrgClick. It only calls NetHelper.doApplyStoreType when type is not 0. The name initData suggests setup work, but the method really submits the user's store-type choice, so I want a name that says that. The constants ORIGANIZATION_TYPE and PRESONAL_TYPE are misspelled, and they hold the server codes 1 and 2. setChoosePreState and setChooseOrgState take a flag called isState, which tells a reader nothing. It only says whether that card becomes the checked one.

I am only renaming, not restructuring. The values 1 and 2 stay the same, and so do the branch order and the rule that type keeps its last value across attempts. The same goes for the progress dialog and the check that skips the request when nothing is chosen. I could also tidy the isPreClick == true comparisons or fold the two setters into one. I leave both alone so the change stays easy to review and clearly changes no behaviour. The field comment and the comment in OnRightButtonClick both mention the method by name, so I update them to match.

The constants are public, so other classes may use the old spellings. I need to search the project for them before renaming, because any leftover use would break the build. After the rename, the behaviour a test should pin down is unchanged. Picking the personal card and confirming sends type 2, and picking the organization card sends 1. Confirming with neither selected sends no request until a type has been set.